The report screen's presenter still depends on the blood-pressure-specific report manager, while the report code is being reorganised so that the blood pressure diary app has its own general report manager type, and report formats now live in the app's report package. As things stand, the presenter and its injection wiring name the old type. Once the old type goes away, the dependency graph can no longer supply the presenter's report manager, and the report screen breaks at runtime. The presenter, and the way its dependencies are resolved, should use the reorganised report manager so that reports keep working.

ReportScreen.Presenter gets its report manager by field injection. Its inject adapter holds a Binding for each injected field, and in attach it asks the Linker for each one by a fully qualified type key. Today the reportManager binding is typed as BloodPressureReportManager and is requested under the key "org.jalmeno.yar.bloodpressurediary.report.BloodPressureReportManager". In ReportScreen, the field is being changed to ReportManager from the same package, and ReportFormatEnum is now imported from org.jalmeno.yar.bloodpressurediary.report instead of the mandala report package.

The adapter and the field must agree. The Linker resolves by the string key, not by the Java type. If the field's type changes while the adapter keeps the old key and cast, the request goes to a type that is no longer provided, or the binding ends up assigned to a field of the wrong type. The failure would show at link time or on first injection, not during compilation of the presenter. So I change the import, the Binding's type parameter, the cast and the request key to ReportManager in one step, and keep every other binding and the requesting class and class loader arguments as they are. I considered keeping the old class as an alias, but that would leave two names for one concept, so I update the injection site instead.

Other places probably still refer to BloodPressureReportManager: a module that provides it, other injected classes, and their adapters. Those need a look, because whatever provides the binding has to publish it under the new ReportManager key, or the request fails just the same. The usage statistics settings adapter shows a similar move from SharedPreferenceProvider to PreferenceProvider, but the new purchase settings adapter still requests SharedPreferenceProvider. That is separate from this screen, though it is worth checking that both keys are still provided.

A test should build the object graph, inject a ReportScreen.Presenter, and check that reportManager is non-null and is a ReportManager. It should also run graph validation, so that an unresolved key for the report manager fails the build instead of surfacing at runtime.